Every screen test has to do its own setup by hand today. It builds a loopback server, calls a separate prepare step to write the device id and server prefs, and remembers to reset the app manager in teardown. Forgetting one of these leaves prefs or manager state behind for the next test. Tests should get a server that already has the prefs pointing at it and a known device id, and clean-up should come down to stopping it. That makes the screen tests shorter and keeps them from interfering with one another.

MainActivityTest holds a ScreenTestSupport.Loopback. Each test calls ScreenTestSupport.prepare(mServer, "7") or prepare(mServer, null) to set the device id and the server prefs. tearDown calls ScreenTestSupport.resetAppManager() before stopping the server. The Application comes from ScreenTestSupport.app(). So the set-up is spread across three helpers, and the order of the calls matters. I am moving all of it into LoopbackServers, which ScreenTestSupport.servers() starts with the prefs already naming it and a default DEVICE_ID. The server instance also carries the app and the AppManager as fields, so tests stop reaching for static helpers.

After that, most tests here no longer need an explicit prepare. Both pageIsDrawnWhereItsFractionsSay and idleOnAnotherPageReturnsToTheFirstPage used "7". I'm assuming the default DEVICE_ID plays the same role, so their prepare calls can go. placeholderTellsWhetherADeviceIdIsSet is the exception, because it needs the no-device state first. It clears the id with mServer.am.setDeviceId(mServer.app, null) and then sets "7" through AppManager.getAppManager(). tearDown only calls mServer.stop(), so stop() probably has to undo whatever reset used to do; that still needs a look.

The other screen tests move over in the same way. SettingActivityTest starts two servers, and the one started last is the one the prefs name, so it starts mNewServer first. Waiting for a request changes from await(path) to take(name).body(). The tests should still pin down the same things as before: the placeholder text with and without a device id, the page layout, and the return to the first page after idling.